The add-firm screen wires its three item-child click handlers (recommended firms, search results, and the group picker list) through a listener interface and adapter parameter type whose names are unclear. This makes the handlers hard to read and maintain, and they do not match the adapter library's named types. Sibling screens are moving to those named types in the same change. This screen should use the library's item-child click listener and base adapter types too. Tap behaviour must stay exactly as it is: follow, unfollow confirmation, and multi-select of groups.

Right now this activity imports a listener type called b_2 from d.d.a.a.a.h and passes anonymous instances of it to b0 on recommendAdapter, memberAdapter, and the AddFirmListAdapter built for the group picker. Each override of a takes a d.d.a.a.a.b_2<?, ?> as its first parameter. The bodies check view.getId() against R.id.firm_follow, read rows through baseQuickAdapter.t(), and in the group picker add or remove the row's id in selectedIds. None of that logic is the problem. The problem is that the types are unclear names that tell a reader nothing, while the same library exposes them as OnItemChildClickListener and BaseQuickAdapter. Other screens, including MemberFragment, ImGroupMemActivity, FirmMemberActivity, ImGroupAddFirmActivity and RemoveActivity, are switching to those names, so this file should follow.

I am keeping the fix a pure type rename. I swap the import for com.chad.library.adapter.base.listener.OnItemChildClickListener and spell the parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. I leave the method names b0, a and t() alone. Renaming those would reach into the adapter classes and every caller, and I do not want to widen the change. That does rest on an assumption: the named types must expose the same member names. I still need to confirm that against the library build the project resolves. The wildcard generics stay, so the casts to FollowListBean.DataBean and similar row types keep working as they do now. The unrelated imports f_2 and e_2 from d.p.a.b.b stay untouched.

Beyond this file, every other place that still passes the old b_2 to b0 probably needs the same rename, and that still needs a search. A test should confirm the project compiles. It should also check three behaviours: tapping firm_follow on a recommended row still opens the group picker, tapping it on a search result still switches between the picker and the unfollow confirmation depending on follow state, and tapping a group row still toggles that id in selectedIds, so several groups can be chosen.